On the order tab, if I switch sub-tabs while a request is still loading, its answer is thrown away. A "load more" started on one sub-tab is simply lost when I look at another one and come back, so that list stays short. The code also judges refresh versus load-more by whatever the fragment holds when the answer arrives, not by what the request was. Separately, the third sub-tab shows the "no data" view next to its rows even when rows exist. Each answer should fill the list of the sub-tab that asked for it, and should appear on screen only if that sub-tab is the one showing.

Today the request is posted with `Integer.parseInt(debt_type)` as its actionId. In `onSuccess`, any answer whose actionId differs from the current `debt_type` field is returned from right away. When the answer is handled, `flashType` is read from the field, so refresh versus load-more also depends on the state at answer time. The Javadoc says the other sub-tab "asks again when shown". That holds for a refresh, but a load-more page that arrives while another sub-tab is showing is dropped for good. If the user changes sub-tabs and comes back, the list is missing that page. `onError` reads the `flashType` field in the same way, so it can treat a failed load-more as a refresh, or the other way round.

The real cause is that the answer has no record of the request it belongs to, and the fragment fields change under it. So I put both values into the actionId. Since `debt_type` and `flashType` are strings, `Integer.parseInt(debt_type + flashType)` gives, for example, 12 for sub-tab "1" with load-more. In `onSuccess` I decode them again as `actionId / 10` and `actionId % 10` into locals of the same names. The branches after that then see the request's own values without my having to rename every use. Where I need the tab actually on screen, I compare against `this.debt_type`. This only works while `flashType` is a single digit. `debt_type` is "1", "2" or "3", and `flashType` is "1" or "2", so that holds. If `flashType` ever grows to two digits, the encoding breaks, and the Javadoc should say what the number means.

I thought about keeping the drop and only re-requesting on switch-back, but that throws away work and still loses the load-more. I also thought about a pending-request field, but that is exactly the kind of shared state that gets overwritten. Filling the matching list (`List_zhui`, `List_shang` or `List_zhuan`) is always right, because each sub-tab already keeps its own list. Only the view-facing steps need a guard: creating and setting the `HomeListAdapter`, and the `home_listView.setSelection(oldLength)` scroll after load-more. Otherwise a late answer would swap the visible list for another tab's data. The other work in the refresh and load-more branches, and whatever the following try block does, still runs for the asking sub-tab. I should check that none of it touches the visible list in a way that is wrong for a tab that isn't shown.

While I'm in the refresh branch for sub-tab "3": it clears `List_zhuan`, checks `isEmpty()`, and only after that parses and adds the rows. So the empty view is always inserted into the list's parent. I'll move the parse and `addAll` ahead of the check, as the other two branches already do.

`onError` needs only the decoded `flashType`, so the failure path resets the pull view in the same mode the request was sent with.

The test should pin down this sequence. Load sub-tab "1" up to 20 rows with more data left. Switch away and back so it refreshes. Start a load-more, then switch to sub-tab "2" at once: it should show its own single row, not the late page. Switching back to "1" should then show 21 rows, which proves the page was kept. Sub-tab "3" with one row should show the list alone in its parent, with no empty view beside it. The old test name, which says answers are dropped, no longer fits and should be renamed.